The player character is referenced everywhere through a field named `world`. That name suggests level or world state, not the player. Code that grabs, carries or releases the player, such as the arm gimmick, hooks, springs and rolling islands, is therefore misleading to read. The wanted outcome is that the player is referred to by a name that says what it is, with no change in behaviour.

Right now `ArmGimmick` talks to the player through the inherited `world` reference. When `armState` is 0 it calls `grab(this)` and `clampFall()`. When it finishes its travel it clears `rideFlag`, sets `state` to 1, zeroes `velocityY` and clamps the fall again. Each update while `rideFlag` is set and `rideTarget == this`, it snaps the player to `posY + 2304` and calls `moveScreen` with the previous position. Every one of those calls targets the player, so `world` is simply the wrong name. The clean fix is to rename the shared static field on `GameObject` to `sonic`. A local alias or an accessor would leave the bad name in place.

Because the field is shared, the rename has to land in every user at once, or nothing compiles. That covers `Hook`, `Hook2`, `RollIsland`, `Spring2` and further files I still need to sweep. It is purely mechanical, so every constant, condition and call order stays as it is. I also need to check that no local variable or parameter named `sonic` shadows the field. A test should pin down behaviour: grabbing, releasing and carrying the player with the arm, hooks and islands must act exactly as before.